Two things are wrong in QuaroTecViewModel. The current day is never recognised, so it does not get the calendar's own time zone. Navigation events are also paired with stale or not-yet-arrived domain state, so they lag or stall. Taps should act on the current state, and today should show in the calendar's zone.

Inside the loop over beldeFen, each readyTime Date is compared against currentCalendar itself, which is a Calendar, through Preconditions.areEqual. A Date never equals a Calendar, so that branch can never be taken. Every entry falls back to the timeZone field instead of currentCalendar.getTimeZone().getID(). Comparing against currentCalendar.getTime() compares Date to Date, which is what was meant. This is still exact millisecond equality. Whether that matches the values in beldeFen needs a look, but it is the stated intent.

The navigation stream uses zipWith, which pairs the nth event with the nth domainState emission. Events therefore queue behind state updates, or get matched to old state. withLatestFrom combines each event with the most recent state, and ReadyTimeZipper stays as the combiner. One side effect is that events sent before domainState first emits are dropped. Tests should check that a tap after several state updates uses the newest one, and that the ready time equal to the current time gets the calendar's zone.